VodSeriesView spells out fully qualified names in places: the Package type in setData's signature and android.view.View.OnClickListener on its adapter. This is noisy and inconsistent with the rest of the class. Use ordinary imports and short names, keeping behaviour exactly the same.

Right now setData takes a com.ixvotix.digitaltvl.DB.Package spelled out in full, and RvAdapter implements android.view.View.OnClickListener written the same way. Other DB types like MovieInfo, UserInfo and VodChannel are already imported, so these long forms stand out. Importing Package next to them and writing plain Package fixes the first one. For the listener, View.OnClickListener is enough. View is probably already resolvable here, but I still need to check whether View is imported in this file. The only risk is a name clash. Package could shadow java.lang.Package, but an explicit single-type import wins over the implicit java.lang one. Any other use of Package in the file would now mean the DB type, so I should check for one.

This is the same cleanup that VodGridView, TitleBarView and VodSeriesSUBView are getting, so I'm doing it here for consistency. There is no runtime change. A successful compile is the real check, and callers of setData need no edits because the parameter type stays the same.